Every Robolectric profile set-up test class repeats the same setup and teardown: log the user in before each test and close all opened screens after it. The goal is to define that once and have all these test classes share it, so the copies don't drift apart.

Today BrandJobTest and the other profile set-up test classes each declare their own @Before logIn calling Screens.logIn() and @After closeScreens calling Screens.closeAll(). These are identical in every class: LabelRulesTest, StatureRulesTest, DomainInfoJobTest, CharacterJobTest, SkillJobTest, OccupationJobTest, StatureJobTest and DomainInfoRulesTest. I plan to put both methods in a package-private abstract base class in com.beldador.info and have each test extend it.

I prefer a base class to a JUnit rule because JUnit 4 runs an inherited @Before before the subclass's own setup and an inherited @After after its teardown. So the order stays the same for any class that adds its own hooks later. It also needs no new field in each test.

@RunWith(RobolectricTestRunner.class) stays on each concrete class. Keeping the base abstract stops it from being collected and run as a test.

The method names stay the same. A subclass that redeclared logIn or closeScreens would override the base method rather than run alongside it, so I should check none does. The now-unused imports of After and Before must be dropped from each file.

No new test is needed. The existing tests passing unchanged is the check that login and cleanup still wrap every test.